The speed-adjust views currently call refresh and time-mapping helpers under names that no longer match the speed view and SpeedTimeMapper. The curve listener should use the same, clearer names as the rest of the speed-editing code, so callers stay consistent and the module builds.

In this listener, the curve-nodes-changed path copies view.speedParam into a new SpeedParam, resets its nodes, pushes it with updateSpeedParam, and then calls refreshSpeedViews. The seek path computes a clip source time from srcStartTime, the source duration and finalProgress. It then asks SpeedTimeMapper.toGlobalTime for the global time, notifies the seek and updates progress. Other call sites, such as the seek-bar handler and the freeze click listener, now call updateSpeedText and SpeedTimeMapper.srcToGlobalTime. So this file has to follow or it stops compiling.

I am only renaming here and leaving the logic alone. The progress arithmetic and its comment example (start 1,000,000, duration 4,000,000, position 0.25 gives 2,000,000) stay as they are. I should check that srcToGlobalTime takes the item and a source time, the same as before, and that updateSpeedText still refreshes whatever refreshSpeedViews did. A test should seek at a known progress and check the global time passed to notifySeek.